The composable lambda classes, ButtonContent among them, are typed against the opaque interfaces bl.e_2 and bl.a_2 instead of Kotlin's standard function types. That hides what they are and makes them awkward to pass to code expecting Function0 or Function2. They should use the standard kotlin.jvm.functions types directly.

ButtonContent extends cl.j_2 with arity 2 and implements bl.e_2. It stores an onClick of type bl.a_2, which is taken as the first constructor argument, before kind. From how they are used, bl.e_2 is probably the two-argument function interface and bl.a_2 the no-argument one, but the names say nothing. I want ButtonContent to implement kotlin.jvm.functions.Function2 and to hold onClick as kotlin.jvm.functions.Function0. The constructor keeps the same argument order and the super(2) call.

This only works if it is done across the board. ContentLambda, ActionLambda, ModifiedComposable, ContentSlotLambda and ListSlotLambda need the same switch, and so do their casts, such as the ones passed into mapStyledRow. Callers that pass onClick into CollectionUtils.showButton or ShareIconAltLambda, and their callees, still need a look to confirm they accept Function0. A compile plus a check that kind 0 still shows the share icon and that onClick fires should be enough.